Several places in the code compare Build.VERSION.SDK_INT against bare API numbers and pass raw integers as intent flags, leaning on comments to explain what they mean. This is hard to read and easy to get wrong. The checks and flags should use the named Android constants, with behaviour left exactly as it is.

In DispatchRunnable, the handler for the BackgroundInstallTask is chosen by comparing SDK_INT with 28. The share intent calls addFlags(1). Only the nearby comments tell a reader that 28 is an API level and that 1 grants read permission on the content URI. I swap these for Build.VERSION_CODES.P and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold the same values, so what the app does at runtime stays the same. I prefer the named constants to extra comments because they show their meaning and the compiler checks them.

The same thing happens in other places. MainActivity compares against 33, which becomes TIRAMISU. FontLoader compares against 29 and 28, which become Q and P. WallpaperSetTask and OpenDetailClickListener pass raw flag values, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I should look through the rest of the project for more bare literals of this kind. Nothing changes in behaviour, so tests only need to confirm that the handler selection still turns on SDK level 28 and that the share intent still carries the read-grant flag.